The signature screen misbehaves in a few ways. When the signature folder cannot be listed, for example because a plain file sits where the folder should be, the screen crashes instead of saying there are no signatures. When saving a drawn signature fails, the app still records the path as the saved signature, so later steps point at a missing or partial image. Each resume also adds another banner ad to the ad area instead of replacing the old one. The screen should show the no-data label, remember only signatures that were really saved, and show one banner.

Today the listing code checks `destination.isDirectory()` and then sorts the result of `listFiles()` directly. `listFiles()` can return null on a directory it cannot read, and `Arrays.sort` on that throws. In `setRecyclerView`, `FilePathStrings.length` is read without a null check. If the folder can't be created, the listing block is skipped and `FilePathStrings` keeps its old value, which may be null on a fresh start. So a blocked folder crashes the screen. My fix is to treat a null listing as an empty array, and to let `setRecyclerView` treat a null `FilePathStrings` like an empty one, so the no-data label shows and the grid is hidden.

The save path has a separate problem. `store` catches every exception and only prints it. Its caller then sets `AppHelper.savesignaturepath` anyway, so it can point at nothing or at a half-written PNG. I don't want to change `store` into a throwing method, because the caller runs inside an async task and that would mean new error plumbing. Instead, `store` deletes the file it was writing when anything fails. The caller sets the path only when `imgFile.exists()`. Deleting matters here, because otherwise a partial file would pass the exists check.

The banner code builds a local `AdView` on every pass and adds it to `rel_ad_layout`, so banners pile up across resumes. I'll keep the `AdView` in a field. Before building a new one, I destroy the previous banner and clear the layout with `removeAllViews`, so exactly one banner shows and the old one releases its resources. The same pattern applies to the other activities that load banners the same way. Those need the same edit, and their comments should say the banner is replaced rather than added.

A test should turn the folder path into a plain file, so it can be neither created nor listed. It should set `FilePathStrings` to null, build the activity, and check that `lbl_no_data` is visible without a crash. A save-failure test would also be useful, but forcing `compress` to fail is harder to arrange.